When the payment-method list is built, Google Pay should show only when Google Pay is ready. When terms are accepted, the sign-up should be logged for the user. Both steps currently go through activity accessors whose members do not match what those accessors return, so neither works as intended.

Right now the payment-methods branch of ActionRunner reads activity.googlePayHelper().isReadyToPay and casts it to Boolean. The activity's googlePayHelper() gives back a ScreenState, and per its doc comment, that state's sheet state is what holds whether Google Pay is ready. So I read sheetState.value instead. I keep the null-activity short-circuit, so GPay stays hidden without an activity. The "as Boolean" cast remains, so a non-Boolean value would still throw; that needs a look. In the terms step, once terms are accepted and settings exist, the code calls sessionManager().login(...). sessionManager() returns the AuthController, and its doc describes the terms step as logging the sign-up. That probably means logSignInEvent with the same userId, activity and false arguments, not a full login.

A test should check four things. GPay appears when the sheet state is true. It is hidden when the state is false or the activity is null. logSignInEvent gets settings.userId only when termsAccepted is true and settings is non-null.